The coroutine bodies in this package are hard to follow. The pruning coroutine and its siblings are written against short, meaningless type names for their base class, the suspended marker, the unit result and their helper blocks. Anyone reading PruneOldRecords has to guess what rp2, a20, x03, a01 and si stand for. These should read as descriptive, consistent names across the package, with no change in behaviour, so the pruning logic can be reviewed and maintained.

PruneOldRecords dispatches on its mode byte. Mode 0 sets started and calls su0.L, returning the suspended marker if that call suspends, and otherwise the unit value. Mode 1 takes System.currentTimeMillis once and hands a block carrying db and that instant to ot.a0. Mode 2 delegates to a static step object with the container. None of this logic needs to change. The problem is that every type involved has an opaque short name, which makes the suspend/resume protocol hard to check.

I am renaming consistently across the package rather than adding local aliases or comments, so the other lambdas read the same way: DelayedAction, StateCollector and FlowConsumer. rp2 becomes SuspendLambdaBase, c42 becomes RestrictedSuspendLambdaBase, a20 becomes CoroutineSingletons and x03.a becomes plain Unit. The mode-1 block becomes PruneTransactionBlock, holding db and now. The mode-2 step becomes PruneContainerStep, with its singleton a and method b taking the container and an Object continuation, so the Kotlin caller can pass itself. Those two classes have no real body yet and throw UnsupportedOperationException, so mode 1 and mode 2 would throw if run. I must not present them as working.

The edge case to watch is the suspended-marker comparison. The == check against the marker has to keep comparing against the same object that callees return, or resumption breaks. Tests should check three things. Mode 0 returns the marker when su0.L suspends. After started is set, a resumed call only checks the result and completes. Mode 1 passes a single timestamp into the block.